The splash screen's metadata handling casts the success payload to a school-info type, and that cast throws if the payload is any other type. The handler should take the result's own type and stop relying on an unchecked cast that can crash the app at launch.

In SplashScreen, the Resource.Success branch does `result.result as Schoolinfo`. The comment next to it says this throws when the payload is anything other than Schoolinfo. The branch then decides where to route the user from metaData, and at least one case sends them to pick among more than one branch. A hard cast at this point turns any payload mismatch into a crash on the launch screen. If the flow collected here already has a typed payload, the cast is also redundant. I'm dropping it and letting metaData take the type that Resource carries, so the compiler checks the later field accesses.

This only compiles if the flow's declared element type exposes the fields the `when` reads. I still need to confirm that the AuthViewModel call producing this Resource is parameterised with the school-info model and not Any or a wildcard. Once the cast goes, the Schoolinfo import has no use left, so I remove it. A test should feed a Success carrying a school-info payload and assert that each routing branch navigates the same as before.